In the call user list, a speaking ripple keeps animating on a row after that user goes quiet, or when the row is reused for a silent user. The ripple should show only while the row's user has a volume above zero, so it reflects who is actually talking.

In the adapter's bind logic, `rippleView?.start()` runs when `item.volume > 0`, but nothing happens otherwise. Rows get recycled, and the same row is rebound when volumes update. So a `RippleWaveView` started for one bind keeps running when the next bind has a volume of 0 or less. The comment above the check even says so: a non-positive volume does not stop a ripple that is already running. The missing branch is the cause.

The fix is to add an else branch that calls `rippleView?.stop()`, so every bind puts the ripple into a state that matches the item. I'll update the comment to match. I still need to check that calling `stop()` on a view that isn't running is harmless, and that calling `start()` on one already running doesn't restart it visibly. A test should bind a row with a positive volume, then rebind it with zero and with a negative value, and confirm the ripple stops.